The order-and-payment test repeats, in its own `get` helper, the same "open a URL and read the body as UTF-8" code that the mine-page test already has. The fetch logic should live in one place, so that the tests stay consistent and are easier to maintain.

In PayAndOrdersTest, `get` builds a URL from the local server base, the path with its query, and `&sessionkey=` plus the stored access token. It then opens the URL with `java.net.URL`, reads every byte and decodes it as UTF-8. MinePageTest has a private `page(String url)` helper that does exactly the same reading. Having two copies invites drift, for example if the charset or stream handling ever changes in one of them.

I plan to relax `page` from private to package-private and have `get` delegate to it, keeping URL assembly and the session key in `get`. That leaves the `InputStream` and `URL` imports unused, so I drop them. I could also pull the helper into a shared base class, but `AppTestBase` probably serves broader purposes, so a package-private static on the existing test is the smaller step. Behaviour should not change: the same URL, the same decoding, and the same exceptions propagating. The existing order tests keep covering it, and no new test is needed.